The Kotlin DSL for the download-controller await-completion request exposes `clearDownloadControllerHandle` and `hasDownloadControllerHandle`, but the clear method has no doc comment. Neither method's doc names the field it acts on. Callers building these requests, such as the JNI download controller, should be able to see what clearing does.

Right now the DSL object wraps the protobuf builder. The `downloadControllerHandle` property forwards to `setDownloadControllerHandle`. `clearDownloadControllerHandle` calls `_builder.clearDownloadControllerHandle()` and has no KDoc. `hasDownloadControllerHandle` has a KDoc with only an `@return` line. Someone reading the JNI controller's `awaitCompletion`, which just sets the handle, cannot tell from the DSL what clearing means or which proto field is involved.

I want to keep the behaviour exactly as it is. Both methods stay thin delegations to `_builder`. I'll give each one a KDoc naming the field, `int64 downloadControllerHandle = 1;`, and add a short note to the clear method saying it resets the handle to 0 and makes `hasDownloadControllerHandle` return false. That reset claim holds only if the field is generated with presence tracking, so I'll check the proto declaration before I trust it. A plain proto3 int64 with no presence would not generate a `has` accessor at all. I'll also put a blank line before the clear method to separate it from the property and fix the indentation of the `has` body. Since nothing about behaviour changes, no new test is needed. An existing round-trip test, set then clear then check has, would cover the documented claim if one exists.